RouteSnapper still casts the route coordinate's floor index to int wherever it builds floor filters or checks whether a node is on the requested floor. Now that the floor index getter probably returns an integer, these casts are redundant noise and should go, with behaviour unchanged.

RouteSnapper reads the floor from MPRouteCoordinate in two places. One builds an MPFilter per node with setFloorIndex. The other compares a node's floor to the requested floor before ranking candidates by squared distance. Both wrap getFloorIndex in an explicit int cast. That only made sense if the getter returned a wider or floating type. It now probably returns an int, so the casts are clutter and suggest a lossy conversion that no longer happens.

I will drop the casts and leave everything else alone. If getFloorIndex did still return a float or double, removing the cast in the comparison would quietly change it from a truncated compare to a floating compare. Removing it in the setFloorIndex argument would probably stop compiling if that setter takes an int. So I still need to confirm the getter's return type before trusting that behaviour stays the same. A test should check that snapping filters nodes by floor exactly as before, for example with floor 0 and a negative floor.